On the account tab, the "Edit profil" link and the "Keluar" (log out) row do nothing when tapped. Their click handlers are empty, so a student cannot open the profile editor or sign out from the screen that is meant for both. Tapping "Edit profil" should open the profile editor. Tapping "Keluar" should clear the stored user and return to the login screen. The account tab test should check both through real taps on the views, instead of calling the log-out logic directly.

In AccountFragment's listener setup, tvEditProfil and llKeluar both get empty lambdas. Nearby rows such as llInfoAplikasi, llPengaturan and llDeact use the kind-indexed listener classes instead. The branches these two rows need already live in the app.clicks4 listeners: ClickHandler kind 0 opens the profile editor and ViewClickListener kind 0 runs the log-out. They were simply never attached. So the fix is to hand `ClickHandler(this, 0)` to tvEditProfil and `ViewClickListener(this, 0)` to llKeluar. That follows the pattern of the other rows and avoids writing new inline logic in the fragment. One thing to be careful about: app.quasafen has its own ViewClickListener with a different constructor. The fragment must keep resolving the app.clicks4 one.

AccountTabTest currently builds LogoutPresenter by hand and calls logout(). That only proves the presenter works, not that the row is wired to it, and it is exactly how the gap went unnoticed. I'll replace that call with performClick on R.id.tvEditProfil and R.id.llKeluar, and drop the LogoutPresenter import.

After the edit-profile tap, the next started activity should be EditProfilActivity, and it should be there right away because the launch is synchronous. Log-out may go through the presenter asynchronously, so I keep the idleUntil wait for LoginActivity. I'll also assert that "userId" in the "userPreferences" shared preferences reads back as 0, so the test pins down that the stored user is actually cleared and not just that the screen changes. The edit-profile start must be consumed first, or it would sit ahead of the login intent in the queue.